RowSection still declares its fields and locals with ListBuffer and LazyCache, which are not the collection and lazy-value types the rest of the code works with. The section's items and the cached helper it reads should use the Kotlin standard types, so the class fits in with surrounding code and no longer depends on those ad-hoc types.

Today RowSection keeps its rows in a ListBuffer, created in the constructor, and createRowView reads AppHelper.lazyCache into a LazyCache local. The constructor seeds items with one entry so the section always has a row, and lookup starts as an empty LinkedHashMap. My aim is to move onto standard types: kotlin.collections.ArrayDeque for items and kotlin.Lazy for the cache. I am swapping only the declared and constructed types and leaving the logic alone, because the rest of the code should keep working through the same field names. Keeping the raw, non-generic style matches how the class already declares everything, so I am not adding type parameters here.

This only compiles if AppHelper.lazyCache is typed as Lazy, or as a subtype of it. That still needs a look, along with every caller that reads RowSection.items and relies on ListBuffer-specific methods. The seeding call in the constructor also has to accept an ArrayDeque. A test should pin down that a freshly built RowSection holds exactly one item and an empty lookup.